The many per-screen wrappers that open the hashtag-detail group-talk dialog name their third integer argument inconsistently, as position, index, type, version, sortType and so on. These names hide what the value means. Every wrapper should call it the same thing, level, so callers pass the right value.

Today GroupTalkDemoFragmentDirections exposes openHashtagDetailGroupTalkDialog(hashtag, hashtagId, position) and forwards all three to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The same wrapper appears in many other directions classes, and they give the Int differing names: position, index, version, type, sortType, inboxType, topicNo. The value is the same in every case, so the names mislead. Anyone using named arguments, or just reading a call site, can't tell what the value is. I'll rename the parameter to level everywhere and keep the type and order. That way positional callers keep compiling. Only callers that pass the argument by its old name need to change, and I need to search for those.

The KDoc here says hashtag, hashtagId and position are required and non-null, so I'll update it to say level. Other files' wrappers get the same rename. I should probably check whether MainNavGraphDirections and the nav graph argument already use the name level. Behaviour doesn't change. A test only needs to confirm that each wrapper still builds the same NavDirections with the Int placed in the third slot.